An enemy's projectile that reaches the player always takes the enemy's attack from the player's hp and puts the player in the hurt state. It does so even while the player is invincible, still recovering, or immune. A melee hit is guarded in those cases, so projectiles should be guarded the same way and stop giving cheap hits through protection.

When an owned projectile reaches its target and the target is Game.player, the code subtracts the owner's attackPower from Game.player.hp and calls setState(5) with no checks at all. The melee path in EnemySprite.tryAttack probably already skips damage when PlayerRole.invincibleTicks is above zero, when player.cooldown is not zero, or when player.immune is set. Projectiles never got that guard. I'll wrap the hp change and the state change in those same three conditions and keep everything else unchanged. The projectile still expires on contact even when guarded. Hits by the player's projectiles on enemies are unaffected.

I could pull the check into a shared helper. For now I'd rather mirror the condition inline and add a comment that points at tryAttack. The class comment also needs updating. A test should set invincibleTicks high, fire an enemy projectile at the player, and assert that hp doesn't change. It should then clear invincibleTicks and assert the normal loss.